The channel category helpers no longer build against the rest of the app. They call the adult filter by an old method name and through the wrong type. The progress lookup expects the wrong kind of object. The switch over media types has no ordinal table behind it. The category key filtering, the watch-progress lookup and the item visibility check must compile and work again, with the same kids-profile, adult-filter and MyList behaviour as before.

Several calls in this class point at names that no longer match their targets. In the key-filtering path and in isVisible, the code asks app.adultFilter for allowsGroup. In isVisible it also holds the filter in a SessionHealth local. The filter is now a LiveSession, and its group check is isGroupAllowed, so I rename both uses. The logic stays as it is: keys come back unchanged when there is no kids profile and either the library is not loaded or the group passes. isVisible stays true when the rating is allowed and the item is either not playable or in an allowed group. progressFor reads data.progress. That map lives on the profile data, not on MediaType, so the parameter type becomes app.model.ProfileData. I write it fully qualified rather than adding an import, which leaves the file's imports unchanged.

The switch over MediaType in filterKeys depends on an ordinal lookup that this class does not define. I add a small nested table, sized from MediaType.values(), that maps MyList to case 1. Every other ordinal stays 0 and falls to the default branch. The callers also need checking. At least one search caller now passes a MediaItem from getItemByKey into isVisible, and other callers of progressFor probably need to pass profile data. Tests should cover several cases. A kids profile must get filtered keys. An unloaded library must return keys as-is, and an adult group must be rejected once the library is loaded. progressFor must give the exact-key value, 0.5 for a key without a colon that prefixes a stored entry, and null otherwise. MyList must take its own branch.